When a layer feeds two children that need different data formats, such as an HWC pooling and a CHW resize, building the tensor table's fln-to-data-format map should fail with the "multiple dataFormat for an fln" error. Today the conflict is probably lost quietly and one format wins.

Today the code concatenates dfFlnsInitial with parentsToDf and only then converts the result to a set. If dfFlnsInitial is a Map, as seems likely, the concatenation is also a Map. A parent that already has an entry, or one that is paired with two different formats, then collapses to a single key, and the last one wins. The require that compares flnsToDf.toMap.size with flnsToDf.size can never see the duplicate, so the sanity check is dead. I convert dfFlnsInitial to a set first and then add parentsToDf, so that every (fln, format) pair survives. Identical pairs still merge, which is correct, and genuinely different formats make the sizes differ so the error fires.

I still need to confirm that parentsToDf is not itself a Map. If it is built by flatMapping over a Map, conflicts could collapse before this point.

A test should build a relu that feeds both an HWC pool and a CHW resize. Accessing flnToDataFormatMap should then throw IllegalArgumentException, and the message should contain "multiple dataFormat for an fln".